The delete-account flow sets a bare integer, 335544320, as the intent flags on every route back to MyAccountScreen, and the sign-out route to EntryScreen uses the same number. Nobody reading the code can tell which launch behaviour it asks for, or check that the routes agree. The flags should be readable at a glance, and navigation must behave exactly as it does now.

DeleteAccountObserver builds an Intent for MyAccountScreen in three places: the first exit, the branch where the value is not VALUE_SUBSCRIPTION_SUPPORT, and the later fallthrough. Each one calls setFlags(335544320), starts the activity and finishes DeleteAccountWebviewActivity. The comment asks that all routes back use the same flag value, but a raw decimal makes that hard to check. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as that OR of the two SDK constants at each call site. The value stays the same, so the back stack behaves the same. A shared private constant in this class would also keep the routes in step, but the same literal appears in DeleteAccountBridge for the EntryScreen sign-out route. The SDK names already carry the meaning and work the same way in both files, so a local constant would add little.

The one risk is getting the combination wrong, for example choosing CLEAR_TASK instead of CLEAR_TOP, which would change navigation without any warning. I will check the hex breakdown carefully. DeleteAccountBridge gets the same treatment, and the isSignOut extra stays as it is. Other files in the delete-account area probably use the same literal and still need a look. A test should assert that each intent built for MyAccountScreen or EntryScreen has flags equal to 335544320, which is exactly NEW_TASK | CLEAR_TOP.